`AbsBindableTeaserItem` now takes two type parameters. The podcast download row and other callers still name it as a raw type, so they no longer compile. Every use needs to accept any parameterization, so the build passes and click handling behaves exactly as before.

In `PodcastDownloadRowFragment`, the extension `toTeaserItems` maps each downloaded episode to a teaser item. For each item it wraps the click callback in a lambda. That lambda first tells `teaserRowAdapter.onTeaserClick(index)` which position was tapped, then forwards the item to `onTeaserItemClicked`. The parameter type, the return type and the local `function` all name `AbsBindableTeaserItem` bare. Now that the class is generic with two parameters, those references are raw and do not compile.

This code never reads the type arguments. It only passes items along, so star projections (`AbsBindableTeaserItem<*, *>`) are the right fit. Picking concrete arguments would needlessly narrow what the list can hold, since one row may mix item subtypes. The same substitution has to go into every other site that shares these callback signatures, so the function types still line up across files. This includes the favorites row, the search wrapper, `TeaserRowItem`, and the view models' `onTeaserItemClicked` methods. No behavior changes. The compile is the main check. A test could still confirm that a click reports the adapter index before forwarding the item.